In the hiscore list window component, the field that holds the array of hiscore entries is named `hiscoreList`. The constructor parameter, which is a different type (the list object whose `getList()` supplies the array), has the same name. When reading the constructor and the draw loop it is hard to tell which one is meant. Give the array field a distinct, descriptive name so each reference clearly means either the array or the list object. Drawing behaviour must stay exactly as it is.

The class keeps a private `HiscoreEntry[] hiscoreList` field. The constructor fills it with `this.hiscoreList = hiscoreList.getList()`, where the right-hand `hiscoreList` is the parameter. The `this.` prefix is the only thing that tells the two apart. In the draw method, the loop bound and every per-entry read (`selectedProperty`, `score`, `tag`, `stage`, `difficulty`) use the bare name. Those reads resolve to the field, but a reader has to check that no local or parameter named `hiscoreList` is in scope there. The name also suggests the list object, not a plain array.

I'm renaming the field to `entries`. It describes the array's contents, and it frees `hiscoreList` to mean the parameter only. I could rename the constructor parameter instead. That would change the public-facing signature name, though, and the parameter really is the hiscore list. Keeping it and renaming the private field keeps the change inside the class. The field is private, so no other file can reference it. A quick search of the class for any remaining `hiscoreList` usage in other methods is still worth doing, so that none keeps pointing at a name that no longer exists. The compiler would catch that anyway.

Behaviour must not change. The loop still runs from 0 to the array length. The entry with a nonzero `selectedProperty` still gets the flash color and shadow size 3, and the text pieces are built in the same order. A test only needs to confirm that the window still renders one row per entry with the same values and highlighting as before.